After a trick or challenge demo finishes, the player should get their own try at the same level, on that level's ball layout and with the player in control rather than the computer. SKIP should also be offered once a demo has played, even before any shot is taken. Resuming a saved ordinary match should restore its state correctly.

When the demo ends, the code saves replayIndex, calls startFromIndex(0) and restores the index. Nothing hands the level's layout back, so the player's attempt probably starts without it. Also, the engine's reset now sets aiTurn to true in mode 3 when replayStep is 0, so after the reset the computer could take the next shot. I'll set pendingReplay to replayData before the reset, so the layout is rebuilt the way a fresh start of the level builds it, and clear GameEngine.aiTurn right after startFromIndex(0). The aiTurn clear has to come after the reset, or the reset sets it again. A test should run a mode 3 demo to the end and check that the same layout appears with the player to shoot.

The SKIP soft key in case 6 is held back in modes 3 and 4 until shotCount is nonzero. After a demo the count can still be zero, so I'll also allow SKIP when GameEngine.replayStep is nonzero. When loading a saved game outside modes 3 and 4, loadBalls runs before GameEngine.loadRules. I'll read the rules first. This probably matches the order the save writes them in, or lets ball loading use the rules, but I still need to check it against the save code. A save-and-resume test of an ordinary match should pin this down.